The play-history database helper does not agree with the table it writes to. Its DAO comes from HistoryListDbInfoDao, and its filters use that DAO's originId property. But the helper reads and writes rows as SyncEventEntry, storing the origin id, source code, update time and extras in unrelated columns (eventId, type, timestamp, payload). It also calls query methods through unclear single-letter names. I want the helper to work with the history-list entity the DAO actually serves, through greenDAO's normal query API, with fields mapped by their real names. Playback history must round-trip correctly and stay readable and maintainable.

Today the helper extends AbstractDbHelper with PlayListItem, SyncEventEntry and String, in that order. createDao returns DaoManager's getHistoryListDbInfoDao, but the declared return type is org.a.a.a_2 over SyncEventEntry. The delete filters and findByEntity build queries on HistoryListDbInfoDao.Properties.originId. fromDbInfo and toDbInfo then move the origin id through eventId, the source code through type, the update time through timestamp and the extras JSON through payload. So the entity type and the DAO describe two different tables. The code holds together only if those differently named columns happen to line up. The query calls, such as a(...), c(), m() and k(), have unclear names. It is hard to tell which is a where clause, a build or a unique fetch.

The cause is a type mismatch, not a logic error. The helper is typed against an entity that is not the one behind its DAO. The fix is to type it against HistoryListDbInfo and use its own accessors: getOriginId/setOriginId, getSource/setSource, getUpdateTime/setUpdateTime and getExtra/setExtra. The queries move to greenDAO's AbstractDao and QueryBuilder with where, eq, in, build, queryBuilder and unique. I considered keeping SyncEventEntry and adding a comment about the column reuse. That would leave every mapping depending on a coincidence between two schemas. The sibling helpers for the play list, novels and sub-cards have the same problem with PlayListDbInfo, NovelListDbInfo and SubCardListDbInfo, so they are being corrected the same way.

This touches more than this file. AbstractDbHelper's generic order becomes key, data item, db item, so every subclass declaration changes with it. The abstract hooks get clearer names. deleteByKey becomes applyParamFilter, fromDbInfo becomes toDataItem, toDbInfo becomes toDbItem and isKeyMatch becomes matchesParam. The public findByEntity becomes findDbItem, so any callers of the old name still need a look. The base class has to declare exactly these signatures, or the @Override annotations will not compile. The class comment and the inline comments that mention toDbInfo or SyncEventEntry need updating too.

The behaviour of the mapping should stay as it is. A null dbInfo or null item still yields null. matchesParam still returns false for a null row and otherwise compares the origin id with StringUtils2.equals. Metadata is still looked up from entityCache by the row's origin id. It is still stored only when its origin id is absent, and an existing entry is never refreshed. Extras are still written as a flat JSON object, even when the map is null. On read they come back through optString, so every value returns as a String, and a malformed payload is logged and dropped. A null source still writes a null source code.

findDbItem relies on unique(). If more than one row shares an origin id, greenDAO probably raises an error instead of returning one row. That is acceptable only if originId is effectively the key of this table, which the String key type suggests. The schema still needs a look to confirm it. The filters call build() after where(). Whether the base class then runs the delete itself is worth checking, so that applyParamFilter and applyParamListFilter actually remove rows.

A test should pin down the round trip. A PlayListItem with an origin id, a source, an update time and mixed-type extras should go through toDbItem and toDataItem and come back with the same id, source and time. Its extras should come back as strings, and its metadata should come from the cache. findDbItem should return the row for a known origin id and null for a null item. Deleting by a single key and by a key list should remove exactly the matching rows.